The onboarding screens read the app's colour palette through a theme type with single-letter fields (`c`, `d`, `e`, `f`, `g`, `h`). Nobody can tell from a call site which colour a title, border, icon or progress capsule uses without looking it up. That makes reviewing and changing the onboarding visuals slow and easy to get wrong. I want the palette type and its colours to have descriptive names everywhere these screens use them. Every element must keep exactly the colour it shows today, so nothing on screen changes.

Every composable in these onboarding screens starts the same way. It pulls the palette from the composition local `ls0.a`, casts it to `rv`, and reads fields by letter. From the call sites, a meaning emerges for each field:
- `c` is the main text colour for titles, the SSID name and field text.
- `d` is the accent: feature tint, accent-dot default, focused border, cursor, the numbered badge and the filled progress capsules.
- `h` is the muted colour for descriptions, labels, the lock, tethering and chevron icons, and "todo" states.
- `g` marks the completed or checked state.
- `e` is the text of an unchecked tick row.
- `f` colours the step label under the capsules.

None of that is visible from the name. A reader has to hold the whole mapping in their head, and a slip like writing `h` for `c` compiles silently and only shows up as a wrong shade.

The problem is purely naming, so I fix the names at the source. The palette type becomes `AwowColors`. Each field gets a word that says what it is: `ink` for `c`, `neon` for `d`, `dim` for `h`, `arcade` for `g`, `hot` for `e` and `gold` for `f`. The code already hints at another route: explaining colours in comments, or declaring local aliases in each function. I reject both. Comments drift, and aliases would repeat across a dozen composables while the type itself stays opaque to every other screen. Renaming the type and its fields once fixes every reader at the same time.

The mapping must stay one-to-one, with no colour swapped along the way. That is the whole correctness condition. The risky spots are the conditionals:
- The tick row box picks `arcade` when checked and `dim` otherwise.
- The tick row text is the reverse: `dim` when checked and `hot` when not.
- The status and step rows use `arcade` for done and `dim` for waiting or todo.
- The capsules pick `neon` when the index is at or below the step, otherwise `ink` at 0.14 alpha.
- The field's unfocused border is `ink` at 0.25 alpha.
- The numbered list text is `ink` at 0.9 alpha.

Each of these keeps the same alpha and the same branch, only with the new name. The default-parameter paths also resolve the palette, for `tint` and `color`, and they must become `neon` just like the body reads.

Outside these call sites, the palette class itself has to be renamed and its fields relabelled. The provider behind `ls0.a` and any default palette instance probably construct it positionally, so they need a look to confirm the values land in the right fields. The `gq4` card assigns the palette to its `X` field. That field's declared type probably still says `rv` and must follow, along with whatever reads it later. Other screens that cast to `rv` will stop compiling, which is useful: the compiler lists every remaining reader to update with the same mapping.

Behaviour should not change at all. Layout, semantics, the signal-bar text ("Good signal · 3 of 4 bars" for bars 3), the bounds passed to `xe9.c` and the dirty-bit arithmetic all stay untouched. Only identifiers move, so recomposition keys and defaults are unaffected.

For testing, I want screenshot or semantic colour checks that pin each role to a concrete element:
- A title uses `ink` and a description uses `dim`.
- A checked tick row shows the `arcade` box with `dim` text; an unchecked one shows the `dim` box with `hot` text.
- The capsule row fills up to and including the current step with `neon`, and the step label uses `gold`.
- A done status icon is `arcade` and a waiting one is `dim`.

Comparing these against the pre-rename rendering catches any accidental swap between fields.